In the shipping tests, the step-2 price check (fill in the receiver, set the country to "ID", press Order, wait for the total to appear) is written out twice: once in the order-and-commit helper and once inline in the step-2 test. I want one shared step that any test can use, including tests that stop before committing, so the sequence cannot drift between copies.

Right now `orderAndCommit` fills the receiver, types "ID" into `txtReceiverCountry`, clicks `btnOrder` and waits until `txtTotal2` is shown. Only then does it press `btnCommitOrder` and wait for the invoice intent. The step-2 test repeats the same first half inline, right after checking the "Please complete all fields !" toast. So there are two copies, and a test that only wants to reach the priced state cannot reuse the helper without also committing. I'll pull that first half into its own static helper and have `orderAndCommit` call it before the commit click. I'd rather not add a flag to `orderAndCommit` that skips the commit. Price-then-commit reads naturally as two composable steps, and a boolean would hide which path a caller takes.

One ordering detail changes. The inline test currently asserts that `scvPayment` is VISIBLE before waiting for `txtTotal2`. Through the helper, that assertion runs after the wait. That should still hold, as long as the payment view stays visible once the totals are filled in, which I should confirm in the activity. Nothing else needs to change. The existing assertions on total "240000", discount "228000.0" and duration "1 Days" keep pinning down the priced state, and the commit tests keep covering the full path through the helper.